Looking up the sibling menu items for a given position only works when the item sits at the root level of the plugin menu. For items deeper in the tree the lookup gives the wrong result or never terminates. It should find the item at any depth and return its whole level, sorted.

The sibling lookup, probably getSiblingItems(parentId), walks the root level's items. When an item's position equals parentId it returns rootLevel.getMenuItems(). Otherwise it immediately returns getSiblingItems(mItem.position). That call restarts the search from the root with the first non-matching item's own position, so it never looks inside that item's sub-items. It also never checks the remaining root items. Anything nested below the root is therefore not found correctly, and the recursion probably ends up cycling.

I want a proper depth-first search. A helper takes a MenuLevel, checks each item's position against parentId, and recurses into getSubItems() for items that do not match. When it finds a match, it sorts that level with Collections.sort and returns it. When nothing matches, it returns an empty list so the caller keeps scanning the next sibling. The outer loop only returns early on a non-empty result. Otherwise it falls through to the existing result. I still need to check whether getSubItems() can return null for leaf items. A test should cover an item two or more levels deep, a match under a later root item, and an unknown id.